In the "more" filter view, the length and horsepower range labels are wrong at the ends of the sliders. Dragging the upper handle to the maximum should show "X米以上" or "X匹以上", and the lower handle at zero should show "以下". Today these labels appear under the wrong conditions. Also, the length row's layout should belong to each view instance, not be shared across all of them.

In the range callbacks for chechang and mali, the code sets the low and high progress from min and max. The length scale is min*5 and max*5, and the power scale is min/6 and max/6. The "以上" text only makes sense when the upper handle sits at the top (100), and "以下" when the lower handle sits at 0. The current code tests the wrong end. It checks min*5==100 and max*5==0, and the same for power. So the open-ended labels only fire when both handles collapse onto one end. The fix is to check max against 100 and min against 0. That fits the third branch, which already handles max<100 && min>0.

When both handles are at the extremes, both ifs fire and the later "以下" text wins. That is worth a look, and a test should pin it down along with each single-end case. Separately, linLicheng is declared static, so every MoreView shares one field and the last inflated view overwrites it. I am making it an instance field like its neighbours. Any static access to it elsewhere still needs checking.